Several remote-config values can legitimately be missing, but the shared config interface promises non-null streams for them: rules, settings, enabled flag, events, updates, items and status. The interface and its implementation disagree about this. It should state plainly that these streams may emit "no value", so callers are forced to handle absent configuration. Today that absence is hidden behind the non-null type instead of being dealt with.

In the manager, the backing `MutableStateFlow`s for the timer counter, carousel, user rewards, wheel of fortune and app games now take nullable element types. They are seeded from `loadX()` calls that can probably produce nothing. `observeUpdates` there already returns `Flow<CjConfiguration?>`. Because `Flow` is covariant in its element, a `Flow<T?>` is not a `Flow<T>`, so those overrides no longer satisfy the interface. `RemoteConfigApi` has to declare `Flow<T?>` for `observeRules`, `observeSettings`, `observeEnabled`, `observeEvents`, `observeUpdates`, `observeItems` and `observeStatus`. `observeEnabled`'s implementation isn't among the overrides I'm rewriting, so I still need to check that it emits `Boolean?`.

I could keep the interface non-null and use `filterNotNull` or defaults in the manager. But filtering would hold back the initial emission until a value exists, and a default would hide missing configuration. I'd rather expose null honestly. The streams I'm not touching, like `observeConsent`, `observeEnabledState`, `observeVisibility`, `observeTimestamp`, `observeValues` and `observeChanges`, stay non-null. Every collector of the widened flows needs a look for null handling. A test should pin that a fake config with nothing stored emits null rather than crashing or never emitting.